The test sources repeat each type on both sides of a local declaration, as in QuadTreeNode root = new QuadTreeNode(...). We want to move to local type inference wherever the type is obvious from the constructor, so the tests are shorter and easier to read. Behaviour and assertions stay exactly as they are.

In QuadTreeNodeTest, splitsPastFiftyAndRefilesByCurrentPosition declares root, moved and found with explicit types, and each one is just an echo of the constructor on the right. Since every one is initialised with a plain new expression, switching to var infers the same type. Nothing changes for the later code: moved.position is still assigned, root.insert and root.query still take the same arguments, and the existing cast of root.children.get(3) to QuadTreeNode stays. found is a raw ArrayList before and after, so passing it to query and calling size and clear behave the same.

I keep this to declarations whose type is obvious from the right-hand side, and I leave the assertions and the comment about re-filing alone. var needs Java 10 or later, so the build's source level probably needs a check, along with the other test files that are getting the same treatment. No new test is needed. The existing assertions, four children, moved in child 3 and one item found in the query, have to pass unchanged.